ImageButtonAdapter exposes its click hook as an Observer2, a type whose name says nothing about what it reports. Anyone wiring up the adapter has to guess what it means. The adapter's callback should plainly express "the row's button was clicked," so that callers are easy to write and read.

Right now ImageButtonAdapter holds a nullable `callback` typed as `app.ui.Observer2`. The adapter reports only one event, the single button in its one row being clicked (`getItemCount` returns 1). The name Observer2 is unclear and does not say that. I'll add a small dedicated interface in `app.callbacks` with a single no-argument `onClicked()` method and retype the property to it. I'd rather do that than keep a generic observer, because the adapter carries no payload and a purpose-named type documents itself.

Wherever the adapter currently invokes the observer, probably in the view holder's click handling, it needs to call `onClicked()` instead, keeping the null-safe call since `callback` stays nullable. Every caller that assigns `callback` must implement the new interface, and those sites still need a look. Once nothing else references Observer2, it may be removable. A test should check that clicking the button calls `onClicked()` exactly once, and that a click with no callback set does not crash.